The assembly service plan binding no longer matches the item model it binds to. The `DrawableIds` class now lives in the binding package rather than the assembly package. The `AssemblyServiceItem` accessors for the title and price text models, the click listener and the check mark resource have also been renamed. Until the binding is brought into line with these names, the module does not compile. The plan row (title, price, check mark, tap handling) should keep behaving exactly as it does now.

`AssemblyServicePlanBindingImpl` reads its values from `AssemblyServiceItem` inside dirty-flag guarded blocks. Under `(j & 21) != 0` it pulls the title view model and registers it on slot 0. Under `(j & 22) != 0` it pulls the price model and registers it on slot 1. Under `(j & 20) != 0` it reads the check mark visibility, the click listener and the check mark resource. The item's API probably now exposes `getTitleTextViewModel`, `getPriceTextViewModel`, `getOnClickListener` and `getCheckMarkIcon`. `DrawableIds` has probably moved to `app.binding`. The old calls and the old import would then no longer resolve.

The fix is purely a rename. I point the import at the new package and switch each getter to its new name. I leave the bitmask conditions, the `updateRegistration` slot numbers and the null checks on `assemblyServiceItem` exactly as they are, so observable behavior does not change. `getCheckMarkVisibility` keeps its name, so that call stays. The layout XML for this binding probably references the same item properties. If it uses the old names, it needs matching updates, or regenerating the binding would reintroduce the mismatch. Any other bindings or code that use `DrawableIds` from its old package also need a look. A test should bind an item and check that the title and price text appear, that the check mark icon and visibility are applied, and that tapping fires the item's listener.